Ringing state saved under the old v1 storage keys does not carry over when the app imports it. A call that was ringing before an upgrade should still be recognised under its nonce afterwards. Today the imported record ends up keyed to the wrong nonce.

When legacyRecords are passed in, the import loop keeps only keys that start with "obnoren.call_ring.v1." and takes the legacy nonce with key.substring(20). The comment claims the prefix is 20 characters, but it is 21: "obnoren", a dot, "call_ring", a dot, "v1" and a final dot. So every extracted nonce keeps the trailing dot of the prefix. The lookup key becomes "nonce:." plus the real nonce, so the check for an already stored record never matches. legacyRecord also receives the dotted value, so a later "current" call with the plain nonce cannot find the import. Because legacyRecord may check the nonce's format, the dotted value could also make it return null and drop the record entirely.

I am correcting the offset to 21 and fixing the comment to match. Computing the length from the prefix string would stop this from drifting again. But the literal already sits in the startsWith check, and the smallest change keeps the fix easy to review. Any entries already written under dotted nonces may still need a look. The test should import a v1 record whose key is the prefix plus a 22-character nonce. It should then check that "current" with that bare nonce returns true, both in the importing call and in a later call that passes no legacyRecords.